The notification screen, and several sibling screens such as settings and the tooltip helper, call into helpers with unclear names: short classes like l_2, g_2 and k_2, and single-letter methods such as Q(), t(true) and a Glide chain of v, u, D0 and x0. Nobody can tell from reading it that this sets up the action bar or loads an image with a cross-fade. I want these screens written against the real, documented AndroidX, Glide and Kotlin runtime APIs, with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now NotificationActivity reads an extras bundle and fills its views. If an image URL is present it makes the notification image visible and loads the picture through a chain of Glide.v(this).u(string).D0(k_2.k()).x0(imageView). For each of the two action links it checks that both the title key and the address key exist before calling addActionLink. In onCreate it fetches the action bar with Q(), calls t(true) on it, and finishes at once if there are no extras. Every parameter and expression check goes through l_2.e, l_2.d or l_2.b. The Companion's secondary constructor takes a g_2 marker. None of these names explains itself. The only hint about what the Glide chain does is the comment saying it cross-fades into the view.

The need is readability, not a functional fix. I map each opaque call to the library call it most likely is. l_2.e(x, "name") matches Intrinsics.checkNotNullParameter. l_2.d(x, "getString(...)") matches checkNotNullExpressionValue, given that message text. l_2.b(x) matches checkNotNull. g_2 is the DefaultConstructorMarker type used by Kotlin-style companion constructors. Q() on an AppCompatActivity returning an ActionBar is getSupportActionBar(). t(true) is setDisplayHomeAsUpEnabled(true), which fits the onOptionsItemSelected handler that finishes on android.R.id.home. For Glide, with, load, transition and into follow the builder order, and k_2.k() returning the transition options fits DrawableTransitionOptions.withCrossFade(), as the comment says.

I could wrap the short names in local helper methods with readable names and leave the calls alone. That would add a layer and still tie the code to classes whose meaning is unclear. Calling the public APIs directly is simpler. It also lets the l_2, g_2 and k_2 imports go away entirely, so this file no longer depends on them. The import for DrawableTransitionOptions comes in alongside Intrinsics and DefaultConstructorMarker.

Behaviour has to stay exactly the same, and a few places need care. The link checks differ in form. The first uses a negated OR and the second uses an AND, and they mean the same thing. I leave both conditions untouched rather than tidying them in the same pass. The checkNotNull on the extras in onCreate sits after the early return for missing extras, so it should never fire. I keep it so the code keeps its current shape. In onNewIntent the parameter check stays ahead of finish(). If any mapping above is wrong, for example if t(true) actually toggled something else, the up arrow would behave differently. So I confirm each one against the library signatures before relying on it.

The same cleanup runs across sibling files. SettingsActivity's H(), g0, m().n().g(), i, l0 and T0 become the fragment manager calls: findFragmentById, beginTransaction().replace().commit(), addOnBackStackChangedListener, getBackStackEntryCount and popBackStack. TooltipHelper gets the same Intrinsics and marker renames. I also need to search the project for any remaining uses of these short names, so none are left pointing at helpers that no longer exist.

Testing should pin down that nothing moved. Launching with no extras finishes the activity. Launching with an image key shows the image view and starts a load with a cross-fade. A link is added only when both its title and address keys are present, and a missing half adds nothing. The action bar shows the up affordance, and tapping home finishes the screen. onNewIntent still restarts the screen with the new intent rather than updating it in place.